Posting a comment has two problems. When the device is offline, the "no network" alert appears but the loading spinner stays on screen. When the user leaves the comment screen before the server answers, the server's reply can crash the app or pop up alerts for a screen that is gone. Offline attempts should leave no spinner behind, and late replies should only clear the spinner.

In callCommentApi the spinner is shown before the network check. On the offline branch, UtilMethods.displayAlertDialogBox is called, but nothing dismisses the spinner there, so it stays up behind the alert. The fix is to call ProgressBarUtil.dismissProgressDialog first on that branch.

The late-answer case has two paths. onErrorOccur calls getActivity().runOnUiThread. Once the fragment is detached, getActivity() is null, so that call throws. I will post to mActivity instead. mActivity is probably the activity reference BaseFragment keeps, and that needs a check, since it must still be non-null after detach. Inside the runnable I still dismiss the spinner unconditionally, because it is global state and must not leak. Then I return early if getActivity() is null, so no alert is built against a dead context. The success-side runnable gets the same guard after its dismiss, because it shows the fixed error message too. PostDetailFragment.onErrorOccur has the same pattern and gets the same treatment.

Tests should pin down two things. First, destroying the comment screen right after sending a comment that is refused ends with no spinner and no crash. Second, commenting while offline shows the no_network_message alert with the spinner already gone.